Several local names in the chart and EQ code say the wrong thing. In the line chart's constructor, the variable called `oneLineColor` actually colours the combined curve. The one called `greenLineColor` holds red and colours the "one" reference line. The smoothed curve values sit in an unclear `mySms`. Similar names elsewhere mislead too: `doubleCoeffs` is an int array, and `dpBorder`, `dpWD`, `dwIn` and `gains2` say nothing about what they hold. Rename these so each says what it holds, without changing any drawing, layout or filter output, so the code is easier to maintain.

Right now the constructor of `CustomLineChartView` sets up six colours with defaults. Three of them are then overwritten from the same styleable attribute, `CustomLineChartView_zeroLineColor`. The value stored in `oneLineColor` goes to `combinedCurvePaint`. The value stored in `greenLineColor` has a red default and goes to `oneLinePaint`. Anyone reading `oneLinePaint.setColor(greenLineColor)` next to `combinedCurvePaint.setColor(oneLineColor)` will assume the wiring is crossed. In the curve-drawing method, the Akima output is kept in `mySms`, which explains nothing about its content.

The fix I want is purely naming. The curve colour becomes `curveColor`. The red reference-line colour takes the name `oneLineColor`, so it lines up with `oneLinePaint`. The interpolated array becomes `smoothedYs`. I have to apply the two colour renames together and in the right order, because the name `oneLineColor` moves from one value to the other. If a single use site is missed, the code still compiles but silently swaps which paint gets which colour. So I will check each `setColor` call, and each `a.getColor` default argument, against its new name. The comment above the attribute reads must also list the new names. It keeps stating that all three colours come from the one attribute, because that is still true.

I am deliberately not touching the fact that three paints share one attribute. Changing that would alter how existing layouts render, and it is a behaviour question, not a naming one. It probably deserves its own look later. Here, every paint must keep the exact colour, stroke and path effect it has now.

The same kind of cleanup applies in the other classes. In `QControlView`, `dpBorder` and `dpWD` become `dividerColor` and `dividerWidth`, and the dialog local becomes `dialog`. In `EQGainEditDialog`, the listener parameter `gains2` becomes `newGains`. In `WPFilterTypeView`, `dwIn` becomes `dividerWidthPx`. In `WPEQFilter`, `doubleCoeffs` becomes `quantizedCoeffs`, both in the two coefficient-building methods and in the `fillFilterBytes` parameter. That name fits what `quantizer` returns, since it is an int array. All of these are locals or parameters, so there is no effect on any public API or on reflection.

No new behaviour needs a test. What a check should pin down is that nothing moved. The combined curve should still draw in the colour it drew before. `oneLinePaint` should still default to red when no attribute is given. The divider width and colour should be the same. The byte output of `fillFilterBytes` should stay identical for the same coefficients, including the little-endian byte order.